When a user submits feedback that contains characters such as "&", "+", or spaces, for example "希望增加夜间模式 & 字号+1", the server does not store the text they typed. The content arrives truncated or altered. Signed parameters sent through the POST helper should reach the server exactly as entered, whatever characters they contain.

The POST helper in OkGoUtil takes the signed map from getMap and builds the query string by concatenating key=value pairs joined with "&". It then calls OkGo.post(url + "?" + params), and the values are not encoded. If a value contains "&", the query splits there and the rest becomes a bogus parameter. A "+" is probably read as a space on the server, and raw spaces or other reserved characters can break the URL. Feedback content is a plain user string, so it hits this directly.

I will keep the query-string approach, because the comment says the body is left free for callers such as file parts. Each value goes through URLEncoder.encode with UTF-8. Keys come from our own map and look safe, so I leave them alone. I wrap the value in String.valueOf so a null value keeps appearing as "null", as it does now. The checked exception only needs a fallback to the raw value. The feedback test should submit text with "&" and "+" and assert that the saved content equals the trimmed input exactly.